The network callbacks override response handlers with unclear names (`a`, `c`), and some use `onError` for success and `onFailure` for failure. A reader cannot tell which handler runs when. Every callback, including this password one, should use one clear success/error naming scheme.

Today this password callback overrides `a(Response<PasswordResultData>)`, which calls super and then shows "密码错误" when the body's code is non-zero. It also overrides `c(Response)` with a raw `Response`, which shows the `data_error` string. The names do not say that `a` is the success path and `c` the error path. Elsewhere, callbacks such as `SuggestTypeCallback` use `onError` for what is really the success handler and `onFailure` for the error handler, so the same word means different things in different files.

I am renaming these to `onSuccess` and `onError`, and I am typing the error parameter as `Response<PasswordResultData>` so it matches the generic. Adding aliases next to the old names would keep the confusion alive. Because these are overrides, `ProgressCallback` and its caller probably need to change in step; that still needs a look, or `@Override` will fail to compile. I am not changing any behaviour. A test should check that a success response with a non-zero code shows the wrong-password toast, and that an error response shows `data_error`.